The remove-background editor fragment wires its back handling, its hold-to-preview button and its erase/restore tabs through classes with meaningless names such as v_2, i_2 and j_2. Those classes live in packages that have nothing to do with the editor, like androidx.activity, com.google.android.material.textfield and pa. Reading the fragment gives no hint of what each listener does, and the helpers are scattered under other libraries' namespaces. The editor's listeners should live alongside the editor and have names that say what they handle. The editor's behaviour must stay exactly as it is.

In onViewCreated the fragment registers an OnBackPressedCallback built from v_2(this), bound to viewLifecycleOwner so it is removed with the view. It hands preview a touch listener i_2(fragment, 3), which shows the cut-out alone on the pad while held. It adds j_2(fragment, 1) as the tab listener that maps tab position to a BrushMode ordinal. The integer "kind" argument on i_2 and j_2 looks unused by those classes, which each do one job. So I can drop the argument rather than carry an unexplained constant forward. I still need to check that nothing else constructs them with a different kind.

I'll move the touch and tab listeners into ixvelio.app.valvotec.screen.removebg.editor as PreviewTouchListener and BrushModeTabListener, with single-argument constructors. Back handling gets a small EditorBackPressedCallback in the same package, enabled from the start, that delegates to fragment.handleBackPressed(). Because all three share the fragment's package, the imports of v_2, i_2 and j_2 go away and no new ones are needed. I'm not turning these into lambdas inside the fragment: the listeners already exist as classes, and keeping them as named classes keeps onViewCreated short. Elsewhere the same clean-up renames com.facebook.appevents.j_2 to FontUtils. That is a different class from pa.j_2, so I need to be careful the renames don't cross.

Ordering matters and must stay the same. The callback stays bound to viewLifecycleOwner so it isn't added twice when the view is recreated. The tab listener is still registered before the restored tab is selected, so the restore reaches it. I need to confirm that handleBackPressed and editorViewModel are reachable from the new classes, and that no other callers of the old names remain. A test should check three things: back press reaches handleBackPressed, selecting tab N sets BrushMode.values()[N], and holding preview toggles the cut-out view as before.